The non-Kanton print path in the main window actions still builds its print dialog from a class name that is being retired as part of a wider dialog/theming cleanup. The print action needs to keep working unchanged, including forcing the taxpayer copy when printing with a watermark.

In MainWindowActions, the print handler picks a SimplePrintDialog when AppConfig reports the Kanton version. Otherwise it picks a PrinterChooserDialog, and it calls forceCopyForTaxPayer when printMode is PrintWithWatermark. The printer chooser class is being renamed to PrinterChooserPrintDialog, which probably makes clear that it is a print dialog rather than a generic chooser. Other dialogs, such as the split pane in AssistantDialog, are getting similar theming renames. I only need to update the import and the constructor call. The behaviour stays as it is: same constructor argument from getContext(), same watermark branch, and the Kanton branch is untouched.

The renamed class still has to be assignable to the printDialog variable's type and still has to expose forceCopyForTaxPayer. I should check its declaration. I also need to grep for other references to the old name so nothing stops compiling. A test should confirm that the non-Kanton path builds the renamed dialog, and that watermark mode still forces the taxpayer copy.